The template style thumbnails in TemplateStyleAdapter are loaded through a Glide chain built on unclear calls (Q0 with u1.k_2.k(), d(), q0) and not on Glide's public request API. The thumbnails should fade in and be center-cropped, keep the template placeholder and error image, and keep the load listener, all in readable code that builds against stock Glide.

Right now loadThumbnails builds a URL from the style's template at getShowHomeIndex().get(pos), then chains Q0(u1.k_2.k()), d(), the placeholder and error drawables, and q0 with a RequestListener<Drawable>. Its onLoadFailed returns false so Glide still shows the error drawable. The names Q0, d and q0 are unclear and tie the adapter to a helper that other adapters are also moving away from. My best reading is that Q0 sets a default transition, d() center-crops and q0 attaches the listener. So I swap in transition(DrawableTransitionOptions.withCrossFade()), centerCrop() and listener(...), and add the DrawableTransitionOptions import.

I use withCrossFade directly rather than keeping a shared ImageOptions-style wrapper, because the other adapters are switching to the same call, so the wrapper adds nothing. The placeholder, the error drawable and the listener body stay as they are, so the failure path still falls through to the error image. The listener's success side and the vip view handling are further down and still need a look to confirm nothing depends on the old calls. A test should check that a failed load shows img_placeholder_template and that a successful load reaches the listener.